The shared theme values (colors such as dark blue, dark gray, dark gray at 40%, light gray and dark red, plus the Poppins font family and the input text style) are named in lowerCamelCase. Other top-level Compose constants use PascalCase, so call sites read as if these values were local variables, and they trip the project's Compose naming conventions. I want every screen, starting with the medical information step 1 screen and its dialogs, to refer to these theme values by their PascalCase names. The app must look and behave exactly as it does now.

This screen reads its styling straight from the theme package. MedicalInformationStep1Screen draws bordered clickable rows for the symptoms start age and the diagnosis age using darkGray40. Their value text uses inputTextStyle copied with a normal weight and darkGray. The red error messages use the poppins font. SpecialtyClinicsDialog tints its info icon with darkBlue and styles its title and body text with darkBlue, darkGray and poppins. InputAgeDialog's title uses darkBlue and poppins. Every one of these is a top-level theme value named like a local variable.

The need is naming consistency, not behavior. In Compose code, top-level constant-like values such as colors, text styles and font families are usually written in PascalCase, the same as MaterialTheme tokens. Lowercase names make it hard to tell a theme token from a local variable at the call site, and they get flagged by naming checks. The theme definitions are probably being renamed to DarkBlue, DarkGray, DarkGray40, InputTextStyle and Poppins. After that, every importer has to follow or it will no longer compile, and this file is one of those importers.

I could add deprecated aliases under the old lowercase names that point at the new ones, so call sites migrate gradually. I don't think that is worth it here. The call sites all live in this app module, so a single sweep updates every consumer at once. Keeping two names for the same token would bring back the ambiguity the rename is meant to remove. So I rename the imports and each usage, and I keep the arguments unchanged: border widths, shapes, font sizes, weights, alignment, and the copy overrides on the input text style. The only difference should be the identifier.

A few things need care. The name DarkGray40 has to keep its digits exactly, so it doesn't collide with or get confused for DarkGray. The copy call on InputTextStyle has to keep the same overrides, so the age fields don't change weight or color. Color.Red on the error texts stays a Compose built-in. In other files I notice mediumGray is still imported in lowercase next to the renamed LightGray. I need to check whether that token is also being renamed in the theme file or is deliberately left out of this pass, so the sweep stays consistent. I also need to make sure no lowercase identifier in this file collides with the new names, such as a local called poppins.

Beyond this file, the same rename has to reach every screen that imports these tokens: the profile photo screen, the medical information step 2 screen with its Hurley stages dialog and multi-selection list, the symptom detail screen, and probably more. DarkRed and LightGray are part of the same set. A project-wide search for the old lowercase identifiers in the theme package imports should come back empty once I'm done, apart from anything intentionally kept such as mediumGray.

There is no logic to unit test. What has to hold is that the module compiles with no unresolved references and that rendering doesn't change. If the project has screenshot or Compose UI tests covering the onboarding medical step 1 screen, the specialty clinics dialog and the age input dialog, they should pass with identical output. That confirms the colors, the font family and the input text style still resolve to the same values.